The binding classes' short `inflate` and `bind` overloads get their default component from an app-specific `BindingComponentProvider`. Some files import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. Each of these overloads should use the standard data binding default component, the same one `DataBindingUtil` uses. This keeps the bindings consistent and independent of a custom helper's location.

In FragmentSmartAlertsBinding, the three short overloads each forward to their deprecated component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they pass `BindingComponentProvider.getDefaultComponent()`. That provider is imported from `com.et.markets.traderecos.binding`. Sibling bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from `...bindingutil`. Two import paths for what should be one default is a problem. Probably at least one of them does not resolve, or the two drift apart. The framework already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I point every short overload at that. I am not unifying the custom provider into a single package, because that would keep a second source of truth beside the one `DataBindingUtil` consults.

The same swap applies across every binding that uses the provider. That includes MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding. It also covers others I still need to find by searching for `BindingComponentProvider`. Comments that name the provider, like the one in ContainerCollectionsViewBinding, should now name `DataBindingUtil`. The comment in this file does not mention the provider, so it can stay as it is. The default component may be null when none is set, and the deprecated overloads must still cope with that; this needs a look. A test should inflate and bind through the short overloads and confirm they work against the same default component that `DataBindingUtil` reports.